The suggestion repository no longer compiles. The recent-search entity's title field is now called `title`, but the distinct-search filter still reads the old property. The product suggestion call also wraps a possibly-null body in a non-null type. Both should build again with no change in behaviour.

In the recent-searches path I load every search through `getSyncDao().getAllSearches()`, reverse the list, and keep one entry per title, ignoring case, by adding the lowercased title to a `seen` set. A limit of -1 returns everything; otherwise I cut the list to `limit` when it is longer. The filter still reads `recentSearchTitle`, and the entity property is now `title`, so I only need to point the filter at `title`. The dedup, the ordering and the limit logic stay as they are. I should probably look for other readers of the old property elsewhere in the project.

In the suggestion call, `response.body()` can be null. The guard explicitly lets a HEAD request through without a body. So the wrapper should be typed `TypedValue2<ProductListingResponse?>` rather than forcing a non-null type. The code that follows already reads `result.value?.items`, so it handles null. A test should check case-insensitive dedup, keeping the most recent entry first, and the -1 limit.